ResidentChecker's scan listener still overrides onTargetScan with the old CleanModel parameter type. The scan callbacks now deliver a different model type, so the override no longer matches and residual-size totals stop being counted. Align the checker with the current scan listener signature.

ResidentChecker has a scan listener that overrides onTargetScan(int, String, CleanModel). When the type is 2 and the model is non-null, it adds model.getSize() to totalSize. The scan2 listener's callback probably now takes a BaseAppUselessModel from the manager.models package. If so, this override no longer matches anything, @Override fails to compile, and no sizes are summed. I need to confirm that signature in ScanListener.

The fix is to change the parameter type and the import to BaseAppUselessModel. I will keep the type == 2 check, the null check and the getSize() accumulation exactly as they are. I am not adding an adapter or a conversion back to CleanModel. That would keep a second model type alive for no benefit, as long as BaseAppUselessModel exposes getSize(), which I still need to check. Nothing else in this file appears to reference CleanModel. A test should feed type-2 callbacks with sized models to the listener and assert totalSize equals their sum. Null models and other types should leave it unchanged.